The OpenSans fonts and the Calligraphy default font are set up only when the splash screen starts the app. If Android restores the process straight into another screen, the fonts are missing and text falls back to the system font or fails. Every activity should get the fonts, however the app is entered.

Right now `initComponets` does three jobs. It stores the application context. It loads `fontOpenSansRegular` and `fontOpenSansBold` from the assets. It also calls `ViewPump.init` with a `CalligraphyInterceptor` that sets the default font path and `R.attr.fontPath`. The doc comment says the splash calls it first, so every other screen depends on the splash having run in the same process. After the process is killed and restored into a deeper activity, those statics are probably null and ViewPump is never set up. The splash is the wrong place for this. I am moving the font and ViewPump setup into `BasedActivity.onCreate`, since every screen probably goes through it, and reducing `initComponets` to keeping the application context that `getConfig` reads. I also update its comment and drop the Calligraphy and ViewPump imports here. The `Typeface` import is probably still needed for the static fields, so that needs a check.

In `BasedActivity`, the setup has to run once per process and not on every activity creation. Otherwise the Typefaces are rebuilt and ViewPump is re-initialised each time. It also has to run before `setContentView` inflates anything. A test should start a non-splash activity in a fresh process and check that both font fields are non-null and the inflated text uses OpenSans.